Questionnaires that have been exported never show up as transferred. The index keeps reporting them as not sent, so a user cannot tell which questionnaires have already gone out. Once an export is completed, each exported questionnaire should be recorded as transferred in the archive.

Right now commitExport only empties the recovery directory and recreates it. Nothing ever writes "1" into the sixth field of a questionnaire's line in FILE_QUESTIO. componiRigaQuestio always writes "0" there, and getStato reads that sixth field to decide whether a questionnaire is QUESTIONARIO_TRASFERITO. So the transferred state can never be reached. The right moment to set the flag is commit, before the recovery copies are deleted. At that point the recovery directory still lists the exported files by name. I read that listing with GestioneArchivi.leggiFile, then go through the index lines. A line is marked when it splits on "*" into 11 fields and its fifth field plus ".txt" appears among the exported files. For those lines I set the sixth field to "1" and write the index back.

I'm not changing componiRigaQuestio's ninth slot, because callers pass the anomaly flag there. The comments in QuestionariSalvati should say that the export is what sets the sixth field. A line that doesn't have exactly 11 fields is left untouched. commitExport now declares FileEccezioni, so its callers probably need a look. A test should send a questionnaire and then wait until its index line has "1" in the sixth field.